The Data Guard error test reports wrong per-destination message counts. Its query is meant to pick up only `v$dataguard_status` messages from the last five minutes, but it returns the whole history in the view. Each run then re-counts old messages. Also, when a destination shows up for the first time, its counters for the informational, warning, fatal and error severities can carry values left over from other destinations. Each destination's four counts should reflect only its own messages from the last five minutes, so that alerts and trends are meaningful.

The query joins `v$dataguard_status` to `v$archive_dest` on `dest_id`. Its time filter is `a.timestamp >= a.timestamp - (5/1440)`, which compares each row's timestamp with itself minus five minutes. That is always true, so every message the view holds comes back on every run. The intent is clearly a rolling five-minute window, so the right-hand side has to be anchored to the database clock: `sysdate - (5/1440)`. I prefer `sysdate` to a Java-side time because it avoids any clock skew between the agent and the database and keeps the comparison in the timestamp's own time frame.

The second problem is in how `statusMetric` is filled. For each row the code branches on severity and uses slots 0 to 3 of a list. If the destination already has an entry, it bumps the matching slot. Otherwise it calls `tempList.set(slot, new Double(1))` and puts `tempList` into the map under `destName`. I still need to check exactly where `tempList` is declared and first sized, but it is probably created once outside the row loop. If so, every new destination gets the same list object. Setting one slot also leaves whatever the other slots held. Two destinations can end up sharing one list, so incrementing one changes the other, and a fresh destination inherits counts it never had.

The fix is to give each new destination its own freshly built list of four counters: zero everywhere except a one in the slot for the current severity. A small private helper, `newCounts(int slot)`, does this and returns a new `ArrayList` each time. Calling it in all eight places keeps the branches uniform. The alternative the code suggests, clearing `tempList` before reuse, would still alias one object across map entries, so it does not fix the sharing. Copying `tempList` at each put would also work, but it still depends on what state `tempList` is in at that moment, which is fragile. Building from scratch removes that dependency. The existing increment path for known destinations, `st.set(slot, new Double(cnt))`, already works on the list stored for that destination, so it can stay as it is.

Edge cases include a destination whose first message in the window is an error. The error branch goes on to extract a process name and do further work, and that logic after the count must be unaffected. The helper has to always produce exactly four entries, because downstream readers index slots 0 to 3. Rows with a severity outside the four handled values fall through all branches, and nothing here changes that. Whether `tempList` is still needed anywhere after this is worth a look; it may become dead.

A test should seed the view, or a stub result set, with messages older and newer than five minutes and assert that only the recent ones are counted. It should also feed two destinations with different severities in interleaved order. Then it should assert that each map entry is a distinct list with exactly the expected four counts, and that the first message for a destination gives ones only in its own slot.